On the payment form, dynamic fields of type "text" do not behave like normal text inputs. And when a payment ends with an abort result, users are told it failed rather than that it was aborted. Both should behave correctly so users can type and get accurate feedback.

For a "text" field, the code calls setInputType with only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a flag with no class bits, so the field does not declare itself as text. The keyboard is probably wrong or inconsistent as a result. The password branch already combines TYPE_CLASS_TEXT with its variation, so I follow the same pattern and OR in TYPE_CLASS_TEXT with the no-suggestions flag. The comment says other types keep the layout's default, and I leave that alone.

In the result handling, the else branch for a non-success outcome with non-null data checks requestCode == 204 to decide between "payment aborted" and "payment failed". The 204 is a status coming back from the started activity, so it belongs in resultCode. requestCode identifies our own request and probably never equals 204 here, so the abort message never appears. I switch the check to resultCode. A test should assert that a 204 result with data shows payment_aborted, and that other results show payment_failed.